On the site archive, the 交底审核 (handover review) entry shows no usable review queue. Submitted start-of-work handovers should be listed there, without the paperwork-only entries such as 李女士's. Opening one should show its detail with an audit action. Approving it should mark it 已通过, so handovers get the same review flow that property audits already have.

The existing site archive job test already walks the property audit flow: it opens 物业审核, approves, goes back and checks for 已通过. The handover review needs the same path. I want the 交底审核 list to hold only handed-in handovers and to leave out the paperwork items. Tapping "张先生 阳光花园3栋1201" should host a handover detail page, and its btn_audit action should move that item to approved. The detail page, the list filtering and the audit state probably live in other files, and the list fragment needs to open DiscloseDetailFragment inside the container activity.

In SiteArchiveJobsTest I extend the existing scenario rather than start a new one, so the handover check runs on the same seeded site state. The test should pin three things. 李女士 is absent from the list. The tapped row hosts DiscloseDetailFragment. Tapping btn_audit and then going back and reopening 交底审核 shows 已通过, which proves the status persisted and was not only shown locally. I keep the same settle waits as the property audit part, 2500 after opening a list and 1500 after the audit tap, for consistency.